On the sign-in screen, days the user has already signed in on are never marked "已签" on the month calendar. The server reports sign dates in yyyyMMdd form, and the calendar should mark those days so users can see which days they have signed in this month.

SignInAdapter builds a month prefix with String.format as "%04d-%02d-", a dashed yyyy-MM- form. For each SignInBean it checks that getSignDate() starts with that prefix and is at least two characters longer. The signDate values are probably plain yyyyMMdd, so no date ever matches the dashed prefix and no cell is marked. The fix is to build the prefix as "%04d%02d". The existing startsWith check and the two-character length guard then line up with yyyyMMdd, and the day is the two digits after the prefix. I also want the class comment to say the expected format. I prefer changing the prefix to normalising every date, because the data has one known shape.

A Robolectric test should sign in, then read the grid cell at firstDayOffset plus today minus one and check that its text ends with "已签". Whether anything else parses signDate with dashes still needs a look.